The activity's error text for background tasks lives in fields whose names suggest quiz data: privateLibraryQuiz for the rating and fetch tasks, pendingQuizName for the delete tasks. That makes the error-handling path hard to read and easy to misuse. The error slot should carry a name that says what it holds.

In this task, doInBackground catches any exception and stores its text in activity.privateLibraryQuiz, then always returns 0. showSaveResult checks that field for null to choose between the error toast (Toast_Text_ErrorUpdateRating plus the text) and the success toast. The field's name says nothing about errors. The delete tasks use pendingQuizName for the same purpose. I want one clearly named error slot, pendingError, used by every task on the activity. I'm keeping the plain rename rather than changing the return value to carry the result, because the fetch tasks' timeout handling depends on the stored "SocketTimeOut" text, and that needs a field.

The behaviour stays the same: a null means success, and any non-null text is shown in the toast. The rename has to cover the activity's declaration and every task that reads or writes the old fields. The comments mention the old names, so I'll update them too. Callers probably still need to reset the field to null before each task runs, or a stale error gets reported. A test should check that a thrown exception leads to the error toast with its text, and that a clean run shows the updated toast.